The dashboard test class is hard to read and maintain. Every test repeats raw SQL inserts for user_info and live_channels, spells out the full live stream URL again and again, and checks each view's visibility on its own line. When one of those visibility checks fails, the message shows only two integers, not which view was wrong. Test names have grown into whole sentences, and the VPN behaviour is split across two tests that share most of their setup. I want the same behaviour covered in a shorter suite whose failures name the view at fault.

The tests for the sixth dashboard fragment seed the database through `sql(...)`, then start the activity with a JSON config fragment and a connection fragment. The live_channels insert sits in a constant, `LIVE`, and every caller passes six positional values. The user_info insert is written out in full each time. Stream URLs such as the localhost live path for user "u" and password "p" are spelled out in both the `playable(...)` setup and the `player().getSourceUri().toString()` assertions. The visibility checks are long runs of `assertEquals(View.X, view(id).getVisibility())`. If one of those fails, JUnit reports only an expected and an actual int, so I have to count lines to find the view.

My fix is small helpers in the test class, not a broader fixture. I add `expiry(profileId, seconds)` and `channel(uid, type, streamId, category, order, lastPlayed)` to wrap the two inserts, which lets the `LIVE` SQL constant go. I add `BASE` for the live URL prefix and `playing()` for the player's current source. I also add `shown(visibility, ids...)`, which loops over the ids and passes `getResourceEntryName(id)` as the assertion message, so a failure names the view. Grouping by expected visibility makes the config test show which icons are on and which are off at a glance. I keep it a plain varargs loop rather than a custom matcher, because it fails on the first wrong view with a clear name, and that is enough.

The m3u-style channel whose stream_id is a full URL keeps its literal string. It is not under `BASE`, and the point of that test is that such a channel plays as given. The `lastPlayed` parameter is an `Integer` so the tests can still pass null for channels that were never played.

The two VPN tests mostly repeat the same start-up. I fold them into one that starts with `sub_in_app_status` on and `is_vpn_on` absent. It first checks that catch-up and VPN only toast the no_permission text. Then it sets `activity.rewardedAd` and checks that a VPN click now brings up the dialog, whose reward opens the VPN screen. The old rewarded test also set `is_vpn_on`, so I need to confirm that the reward path still opens the screen without it. If it does not, the merged test tells me. I shorten the other test names to say what is checked without narrating every step.

Separately, `BackgroundTask` moves from a cached thread pool to a single-thread executor, so tasks run one at a time in the order they were started, like AsyncTask's default. The preview tests call `finishBackgroundWork()` after an injected player error and then assert which URL is playing. With one worker thread, the retry and channel lookup should settle in a fixed order. That is probably why those assertions can be trusted. I should still confirm that nothing else relies on tasks running in parallel.

The assertions themselves should not change in meaning. The expiry date still comes from the parent profile for a sub-profile, and an empty expiry still shows str_unlimited. Code-login expiry still wins over the database. The last-played channel for this connection still beats one from another connection. Without a last-played channel, the error count still walks the first group, and past the group's end the channel stays the same. Switch account still stops the preview retrying. With no channels, txt_no_content still shows and fl_player still opens nothing.